The app has no bottom navigation, so there is no persistent way to move between its main screens. I want a bar along the bottom with one tab per destination, each showing an icon above a short label. The tabs should share the width equally and sit on a rounded, bordered surface that matches the cards. The current tab should stand out in the accent colour, and tapping a tab should report which one was chosen. Separately, content needs to be offset by an amount computed at layout time, so animated positions don't force recomposition.

Today this class only holds small helpers such as arrayHashCode, which delegates to LongArrays.hash. It has nothing for navigation or positioning. I am adding the bar here alongside the other UI pieces in this round: the navigation row, the badge, the divider and the signing-request detail row. The new bar reads the same AppColors and AppTypography locals those pieces read.

For the bar I build one modifier chain. It clips the caller's modifier to ShapeTokens.CARD, falling back to EmptyModifier when the modifier is null. It paints colors.surface, draws a 1.0 border in colors.border with the same shape, and adds 6.0 insets on every side. Inside a vertically centred row, each item gets Equality.weight 1.0, which is what makes the tabs share the width; the row's own arrangement therefore matters little. I considered reusing the navigation row from the other file, but that is a full-width list entry with a title and subtitle, not an equal-width tab. Each tab is clickable with a ripple and 8.0 vertical insets, and holds a column spaced 4.0 apart with a 22.0 icon over a caption label. Both use one tint: colors.accent when the index equals selected, otherwise colors.textMuted. I wrap each item in startReplaceGroup(index) and endGroup so the composer keeps each tab's state tied to its slot. I copy the loop index into a local so the click lambda can pass it to onSelect as an Integer.

For the offset, I wrap the caller's block in an OffsetBlockElement instead of taking fixed values. The block gives a packed IntOffset and is read when the content is placed, which suits animated positions. That element class and the NavItem type, with its icon and label fields, still need a look to make sure they exist and match these uses.

On edge cases: an empty list gives an empty framed bar. A selected index outside the list simply highlights nothing. A test should check that tapping the tab at position n calls onSelect with exactly n, that only the selected tab uses the accent tint, and that a null modifier still draws the surface.